Opening a table cellset (.tsx) file in the project IDE currently rebuilds whatever serialized objects the file holds, of any class. A .tsx file should only ever contain a table cellset, its table and records, the dictionary series configuration used as its calc expression, and ordinary field values such as strings, numbers, dates, timestamps and byte data. Reading should accept exactly those. A file whose contents include any other class should be refused with an error rather than loaded. Files that File > Save writes must still open exactly as before.

Today JTableFile.readCellSet wraps the file stream in a BufferedInputStream and an ObjectInputStream, then calls readObject with no restriction. Whatever the caller does with the result, every class named in the stream has already been resolved and instantiated by the time it gets the object. A .tsx file has a narrow, known shape, so the reader should decide class by class what may be rebuilt. Checking the type of the returned object afterwards is too late, because everything inside it has already been constructed.

I'm using a pattern-based ObjectInputFilter built with ObjectInputFilter.Config.createFilter, holding it in one static constant and setting it on the stream right before readObject. The other option the code suggests is subclassing ObjectInputStream and overriding resolveClass. That would mean a new class and a hand-written check. The pattern string keeps the permitted set in one readable place, and ending it with "!*" rejects anything not listed. A rejected class makes readObject throw InvalidClassException, which already goes out through the existing try/finally that closes the stream.

The hard part is getting the list complete. It needs TableCellSet, Table with its Sequence base, Record, and DataStruct. The calc expression is typed through ISeriesConfig. DictSeriesConfig has nested Select and Orderby types, so I match it with a trailing wildcard to cover the inner classes too. Field values come from databases and user input. java.lang.* and java.math.* cover strings, boxed numbers and BigDecimal, and I add java.sql.Date, Time and Timestamp, java.util.Date, UUID and java.time.*. Records store values in Object arrays. As I read the filter rules, array classes are checked by their component type and primitive arrays such as byte[] are left undecided rather than rejected, but I want the test to confirm that. Other places in the project may deserialize .tsx content without going through readCellSet, and those still need a look.

The test writes two files directly with ObjectOutputStream. The first is a TableCellSet whose one record holds a String, an Integer, a BigDecimal, a java.sql.Date, a Timestamp and a byte array, and whose calc expression is a DictSeriesConfig with one Select and one Orderby. The second is a table whose single value is an ArrayList. It starts PRJX and opens the first file through GVPrjx.tabGlobal on the EDT. It then triggers GCPrjx.iFILE_SAVE, so the file on disk is whatever the IDE's own save produced, and reads it back with JTableFile.readCellSet.

The test should pin down three things. The Timestamp in record 1, field 4, comes back equal, which shows the record values survive. The orderby array of the DictSeriesConfig still has length 1, which shows the nested config classes pass the wildcard. Reading the ArrayList file throws InvalidClassException, which shows "!*" really rejects an unlisted java.util class even though java.util.Date and UUID are allowed. The test needs imports for DictSeriesConfig, JTableFile, InvalidClassException, BigDecimal, Timestamp and ArrayList.